The SMS verification callbacks compare SDK result and event codes against bare numbers like -1, or against an unrelated Activity constant. The meaning is unclear and depends on SDK internals. The checks should use the SMS SDK's own named result and event constants, with behaviour left unchanged.

In the register flow, the RegisterPage EventHandler's afterEvent treats `result == -1` as "verification complete". Only then does it cast data to a HashMap and read "phone". The comment beside it is the only thing that explains the -1. I'll compare against `SMSSDK.RESULT_COMPLETE` instead, which needs the `cn.smssdk.SMSSDK` import. I'm not adding a local constant, because the SDK already names this value and a second copy could drift from it. The value should probably still be -1, so behaviour stays the same, but I still need to confirm this against the SDK version in use. Any other result must keep skipping the cast.

The same pattern shows up elsewhere, so I'm fixing it together. The login callback checks `RESULT_OK`, which is the Activity constant and probably matches only by coincidence. Reset-password uses 2, 3 and -1 for events and results. MyFragment checks `i == 8` where it means the platform's user-info action. A test should pin down two cases: a complete result reaches the phone-handling branch, and a non-complete result does not.